The verification module builds its JSON payloads with an in-house Ag.JsonData/JsonBuilder class and unclear exception types. Device, event and terms payloads should be built with the standard Android org.json classes and the errors they actually throw. Then the code is easier to read and maintain, and no private JSON wrapper is needed.

Right now buildDeviceParams creates an Ag.JsonData and fills in os, os_version, device_model, locale, language and tz. It also reads the current locale settings as an R.LocaleSettings from LocaleUtils2.current. Elsewhere in the package, payloads are assembled with JsonBuilder.p or with non-standard JSONObject calls like putString and putNumber. Those catch JsonException or NetworkException, which is not what org.json throws. I'm moving all of this to org.json.JSONObject with put, and catching JSONException. That means buildDeviceParams now returns a JSONObject and declares throws JSONException. Every caller has to handle or propagate that exception, and they probably still need checking.

The locale read changes to an AppLocale typed value from LocaleUtils2.currentLocale. LocaleUtils2 has to expose that field. The keys written should stay the same, and a test should pin down all six keys and their values.